Each game screen's view-model tests (basketball, cup pong, soccer, bowling) carries its own private copy of the same wall-clock "keep the looper running until a condition holds" helper, differing only in the time limit. This duplication drifts and clutters the tests. The wanted outcome is one shared helper the game tests use, with the time limit adjustable per call and the current limits kept.

Today BasketballGameViewModelTest defines a private playUntil that loops until a condition holds or 30 seconds pass. Each pass calls idle(16) and sleeps 2 ms, and after the loop it asserts "timed out" with assertTrue. Cup pong has the same thing at 30 seconds, bowling at 40, and soccer at 60. The shots and rolls run on the wall clock, so Robolectric's idle alone cannot finish them. That is why the helper exists at all, but the copies are identical apart from the limit.

I am moving playUntil next to idle in the shared test file that also holds FakeRoom. I am giving it a limitMs parameter that defaults to 30_000 and putting the done lambda last, so trailing-lambda calls still read the same. Basketball and cup pong then just import it and drop their local assertTrue import, because nothing else in them uses it. Soccer and bowling pass 60_000 and 40_000 explicitly so they keep their current limits. Soccer still uses assertTrue elsewhere, so that import stays there. The shared file needs its own assertTrue import. No new test is needed; the existing game tests still passing would show the behaviour is unchanged.